In the gallery activities, the fields that hold the shared navigation helper and the caption store have misleading names. The NavigationHelper is called parentReachabilityChecker, themeHelper or activityHelper depending on the class. The CaptionStore is called viewerHelper, settings or captionHelper. A reader can't tell what a field holds, and the same object goes by different names across near-identical classes. Each field should be named after its type, consistently across all gallery activities, with no change in behaviour.

In this gallery activity, a static AndromoActivity.NavigationHelper field called parentReachabilityChecker exists only so isParentReachable can call isParentReachable(this, "material") on it. A CaptionStore field called viewerHelper is filled from CaptionStore.getInstance(this) during creation and handed to PhotoViewerFragment.newInstance when the adapter builds a page. Both names are misleading. "viewerHelper" suggests a helper for the viewer, not the caption store. The sibling activities use yet other names for the same things: themeHelper, activityHelper, settings, captionHelper. That inconsistency is the whole problem.

I'm renaming the fields to navigationHelper and captionStore in every gallery activity, not just this one. A uniform name makes the classes easier to compare side by side. Renaming only this file would just add one more variant. I'm not introducing a shared base field or restructuring anything. The fields stay private per class, and the static NavigationHelper stays static, so the change remains a pure rename. Ordering also stays the same: the caption store is still assigned in onCreate before the pager builds fragments. The comment in onCreate that mentions viewerHelper has to follow the new name, or it will point at a field that no longer exists.

Nothing here changes behaviour, so no new logic needs testing. The build itself checks that every reference was updated. A quick check that paging still passes the caption store to each fragment, and that up-navigation still works, is enough. I should also grep for leftover old names in the other gallery classes that aren't open right now.